The task components use inconsistent names for parameters and view-model calls. Some handlers are named after generic UI slots, such as "primary action" and "secondary action" on the error dialog. Some are named after clicks rather than what they do, such as "document opened clicked". Button parameters use different words for the same idea in different places. This makes call sites hard to read, and it is easy to wire the wrong dialog action. I want the task article, appointment and exercise screens, and the host app, to use clear names that describe intent. Runtime behaviour must stay exactly the same.

In TaskArticle, the composable calls `viewModel.setReferringScreen(referringScreen)` on every recomposition. When there is no `onError` callback, it shows `errorHandler?.ErrorDialog` with `onPrimaryAction` and `onSecondaryAction`. The primary action clears the error and invokes `backAction`. The secondary action clears the error and sets `refresh` to true. The slot names say nothing about which action goes back and which retries, and that is the core readability problem. The view-model calls have the same issue: `onCompleteTask(task)`, `onVideoPlayed()`, `onError(it)`, `onDocumentOpenedClicked()` and `onLinkOpenedClicked()` read like UI events rather than operations. In TaskArticleView, `PrimaryButton` takes `text`, `iconLeading` and `color`. It is fair to ask what "leading" means for a button that sits at the end.

I am renaming to match what each thing does. The referring screen becomes a plain `referringScreen` property that is still assigned on every recomposition, so that behaviour stays the same. The dialog slots become `onDismiss` and `onRetry`, and each lambda body stays as it is: dismiss still goes back, retry still triggers a refresh. Completion becomes `toggleCompleted(task.cardId)`. It takes the id rather than the whole task, in line with the appointment screen's `removeTask(t.cardId)`. Tracking calls become `trackVideoPlayed`, `trackDocumentOpened` and `trackLinkOpened`, and the error callback becomes `errorOccurred`. `PrimaryButton` gets `label`, `iconInStartPosition` and `backgroundColor`. I could keep the old names as deprecated overloads, but these are internal call sites updated in one pass, so a clean rename is simpler.

Other call sites have to follow. The sample host's ArticleDetailScreen uses the renamed TaskArticle parameters and TaskArticleStyle fields. TaskAppointment gets the same `referringScreen` and `removeTask` changes. The exercise `ExerciseCell` moves to `value` and `label`, and `AsyncImageView` moves to `imageUrl`. The view model needs `toggleCompleted` to look up the task by card id, so I need to check that the id lookup matches what the old whole-task call did. I also need to check that the error handler's dialog and `PrimaryButton` declarations carry the new names, and that any other callers are updated too.

The main risk is swapping the dialog lambdas during the rename. A test should pin down two things: dismissing the error dialog clears the error and invokes the back action, and retrying clears the error and sets refresh. A second check should confirm that the PDF button keeps its icon at the start and the link button keeps it at the end. A third should confirm that completing a task toggles the task with that card id.